When a rewarded AdMob ad fails to show, the error callback compares the error code against bare numbers for some cases and named SDK constants for others. The wanted outcome is that every branch is keyed to the SDK's named error codes, so the logged labels reliably match the real failure reasons.

In `onRewardedAdFailedToShow`, the branch logging "ERROR_CODE_INTERNAL_ERROR" is triggered by `errorCode == 0` and the one logging "ERROR_CODE_AD_REUSED" by `errorCode == 1`. The next branch already uses `RewardedAdCallback.ERROR_CODE_NOT_READY`. Mixing raw integers with constants is fragile: the log text claims a specific SDK reason, but the literal only matches if the SDK's value happens to be 0 or 1. I'd rather not confirm those values and keep the literals. Referencing `RewardedAdCallback.ERROR_CODE_INTERNAL_ERROR` and `RewardedAdCallback.ERROR_CODE_AD_REUSED` ties each label to its real meaning and follows the style the rest of the chain already uses.

If the constants really are 0 and 1, nothing changes at runtime. If they differ, this fixes wrong labels. The log strings and the reload-on-failure behavior described in the comment stay the same. A test should invoke the callback with each named constant and assert the matching log message is emitted.